Several utility names are misspelled or say nothing about what they do. SPACLESSFORMAT is a typo, getDateString2 gives no hint of its "dd MMM yyyy" output, and the same goes for similar helpers in the extensions. Callers should get names that are spelled right and describe the behaviour, so they can be found and used correctly.

In TimeUtils the constant SPACLESSFORMAT holds "yyyyMMddHHmmss", and it is misspelled. getDateString2 formats a non-null Date as "dd MMM yyyy" and returns null for null. Its numeric suffix says nothing about the month-name output. I rename them to SPACELESSFORMAT and getDateStringWithMonthName and update getDateFromSeconds, which calls the formatter. I keep the signatures and the format strings exactly as they are, so behaviour does not change. I also don't add deprecated aliases: these are probably internal helpers, and an alias would only keep the bad names alive.

The companion extensions get the same cleanup. getElder becomes getLater, matching its doc comment that it returns the later date. toDecimalFromat becomes toDecimalFormat, and the local x in setOnLongPressLoop becomes posted. Every caller of the old names across the project still needs updating, probably found by search or by the compiler. A test should check that getDateStringWithMonthName still returns "dd MMM yyyy" output and null for null input.